The "clear cache" action looks for cached files in the root of the user directory (netbeans.user) instead of in the real cache location. If the launcher puts the cache elsewhere, or the cache sits under var/cache, the action misses the files it should clear. It should target the actual cache directory.

Right now CacheAction builds appDataPath by taking System.getProperty("netbeans.user") and appending a separator, so every lookup is rooted at the user directory. The cache does not live there. By default it sits in the var/cache folder under the user dir, and the launcher can move it somewhere else with its own cache-directory setting. So the action probably looks for files in the wrong place and finds nothing, or the wrong things. I'll use Places.getCacheDirectory() from org.openide.modules, which already covers both cases: the launcher's cache directory if one is set, otherwise the user dir's var/cache. Rebuilding that fallback myself from system properties would duplicate platform logic and drift from it. The getWPSVer computation stays as it is.

The rest of the method still needs a look. Any relative paths that were joined onto appDataPath and already assumed a var/cache prefix would now double it. A test should check that appDataPath equals Places.getCacheDirectory() plus a separator, and that the action finds files placed there.